In ZOpenCVManager, the method that measures how gray or over-exposed a bitmap is keeps its local frame dimensions in variables with an "m" prefix, mVideoWidth and mVideoHeight. That prefix suggests they are class fields. The names should read as the plain locals they are, so the code is easier to follow, and behavior must stay the same.

The method reads the width and height of cvInfo.mBitmap into locals named mVideoWidth and mVideoHeight. It allocates an int array of width times height and fills it with getPixels, using the width as the stride. It then passes the array and both sizes to test.gray and logs the result. The "m" prefix is the convention for member fields, so a reader may think these values are shared state or tied to a video stream, when they are just the current bitmap's size. Renaming them to width and height removes that confusion.

This is a pure rename. The getPixels offset, stride and region stay the same, and so do the gray call and the log line. Before renaming, I still need to check whether the class also declares fields with these names that the locals were shadowing, and whether the new names collide with anything. No behavior test is needed beyond confirming the build passes and the logged gray value does not change.